In the Google Drive folder browser, a failed folder load throws away the wrong navigation entry. Only a failed attempt to open a folder picked from the list should undo that step. Today, other failed loads, such as a refresh, also drop the current folder from the navigation stack. The toolbar and the location then drift out of step with where the user actually is. If the stack ends up empty, choosing "create folder" or "select folder" crashes the screen. Failures should leave the user where they were, and those menu actions should never crash.

The result handler for a folder load treats every failure one of two ways. If isInitialLoad is set, the load came from onBackPressed, and it pushes backupFolderItem back. Otherwise it pops parentList unconditionally. The comment assumes any such failure comes from onFolderSelected, where the picked folder was pushed just before loadCurrentFolder. That assumption is wrong. Any other load that fails without isInitialLoad, probably a swipe refresh, pops the folder the user is still standing in. Repeated failures can drain the stack completely. After that, the create-folder click handler and the select_folder branch call parentList.peek() on an empty stack and crash. The select_folder comment even admits it relies on the stack being non-empty.

I want to know whether a failure follows a list selection, and the cleanest way is to record it at the point of selection. I'll set a private openingFolder flag in the folder-click path, right after the push and before loadCurrentFolder. In the failure branch, the pop happens only when that flag is set. The flag is cleared after the success/failure branch, so it runs on both outcomes and can't leak into a later unrelated load. I'm not reusing isInitialLoad, because it already means "came from back navigation" and carries the restore logic. I'll reword the comment to match the narrower rule.

The stack can probably still be empty before loginSuccess pushes the root, or in some path I haven't traced. So I'll also guard both peek() call sites with an emptiness check. With an empty stack, create-folder just hides the dialog and select_folder does nothing. Tests should pin down four things. A failed open pops exactly the chosen folder. A failed refresh leaves the stack and toolbar title unchanged. A failed back navigation still restores backupFolderItem. Both menu actions on an empty stack don't crash.